Two problems on the order detail screen. An order with no recorded track yet comes back with an empty points string, and reading it does not give a clean "no points" result, so the map cannot reliably show "no track". Also, a request still running when the user leaves the screen can answer afterwards and pop a network error toast over whatever screen comes next. An empty track should mean no points and no line, and a closed screen should stay silent.

TrackHistory.getPoints returns null when there are no points at all. Otherwise it splits the string on "@" and each piece on ",". With an empty string, split gives a single empty piece, so the loop tries to parse "" as a coordinate pair. That is probably where the no-track case fails. I only want an empty string to mean an empty list, so I check points.isEmpty() before splitting and start from an empty ArrayList. I could skip blank pieces inside the loop, but that would also hide malformed data in a non-empty string, which I don't intend to touch. The null path before the split stays as it is.

The toast is a lifecycle problem. The order detail fragments start requests and show R.string.net_error_desc when one fails. Nothing appears to stop those answers once the activity is gone, so a late failure still reaches the closed screen. I still need to check how each fragment holds its subscriptions. The likely fix is to add them to the screen's subscription set and release it when the view is destroyed, rather than trying to guard every callback.

The tests should pin down both behaviours. In the dial test, after the contact checks, I feed a freshly loaded order into the map fragment with setData under "order_bean_key". Then I close the detail activity, wait past the request delay and idle the looper. Finally I assert that ShadowToast never showed the net error text. In the no-track test, the overlay count must stay zero, and a TrackHistory with points set to "" must return an empty list from getPoints.